The special-ticket screen no longer builds against the updated shared code. The screen state, the filter state, the ticket items, the CMS banner model and the shared auto-scrolling carousel have all moved to new field and parameter names. The banner image URL now needs an Android context to resolve. I want the screen to compile again and behave as before: the search bar shows origin and destination, the empty state names the route, the week filter sheet keeps its draft logic, banners rotate and respond to taps, and ticket cards show the route and discount badge.

Today SpecialTicketScreen reads names that the surrounding models no longer expose. The week filter reads `filterState.selectedWeek`. The search bar formats `state.origin` and `state.destination` through `SpecialTicketUiMapper.cityName`. The empty state reads `state.originName` and `state.destinationName`. Each ticket card builds its route from `originName` and `destinationName` and takes its badge from `tag`. The banner row passes `autoScroll`, `showIndicator`, `intervalMillis` and `onItemClick` to `HNAAutoCarousel`, and it hands `banner.imageUrl` to Coil as a plain property. All of these now point at renamed members, so the file fails to compile. Nothing is wrong with the screen's logic itself.

I want to keep this a rename-level adaptation and not redesign the screen. The week draft is the subtle part. The draft is remembered once. It is synced from the committed value only while the sheet is hidden, and it is reset when the filter bar is clicked. I keep that structure exactly and only point the key of the `LaunchedEffect`, the value it copies, the initial value and the reset at `filterState.weekRange`. Moving the draft into the state holder would also work, but that is a behaviour change this task does not ask for.

The search bar now takes `originAirport` and `destinationAirport`, so I format them with `SpecialTicketUiMapper.airportDisplayName`. The nullable destination still falls back to an empty string. The empty state switches to `emptyOriginName` and `emptyDestinationName`, which the state apparently provides specifically for that message. On the card, the route text becomes `ticket.city + "-" + ticket.airport` and the badge reads `discountText`. The null check that hides the badge stays as it is. The city-airport pairing looks odd as a route label, and it is worth confirming against the ticket model what those two fields hold.

For the carousel I map the old parameters onto the new API. `autoScroll` becomes `autoPlay`, still gated on more than one banner. `intervalMillis` becomes `autoPlayInterval` at 3000L. `onItemClick` becomes `onItemClicked`, which still forwards the item to `onBannerClick`. The new API has no `showIndicator` parameter that I can pass. Whether the indicator still hides for a single banner is therefore now up to the carousel, and I need to check its default so that one banner does not show a lone dot.

The banner image URL is now the `imageUrl` extension from `repo.response`, and it takes a Context. I call it with `LocalContext.current` inside `itemContent`. That is a composable lambda, so reading the composition local there is valid. I could hoist the context read to the top of `SpecialTicketBanner` and pass it down. Reading it in place is simpler and costs nothing meaningful. I add the imports for `LocalContext` and the extension.

For tests, the check that matters first is that the screen builds. Beyond that, a Compose test should pin down several behaviours:
- The draft week is not overwritten by a `weekRange` change while the sheet is visible.
- The draft resets to the committed week when the filter bar opens the sheet.
- A missing destination airport renders as empty text.
- The badge appears only when `discountText` is non-null.
- Tapping a banner delivers that banner to `onBannerClick`.
- Autoplay is off with a single banner.